Factory methods like provideBlog cast the result of Preconditions.checkNotNullFromProvides to its declared type, e.g. (BlogDependencies). That cast is redundant noise and makes the factories harder to read and keep consistent. They should return the checked value directly, with behavior unchanged.

Right now provideBlog calls dependenciesModule.provideBlogDependencies with its ten arguments, passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and casts that to BlogDependencies before returning it. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast adds nothing, as long as provideBlogDependencies returns BlogDependencies or a subtype. I still need to check that module method's return type. If it turns out to be a supertype, dropping the cast breaks compilation, and that would surface at build time rather than at runtime.

Sibling factories have the same pattern: CommentsFeatureFactory, PostEditorFeatureFactory, ChatFeatureFactory, ClubFeedFactory, OnboardingProviderFactory, ChatFeedFeatureFactory and TagMatchesFeatureFactory. I'll apply the same edit to all of them so they stay consistent. The null check itself stays. A test should confirm that each provide method still returns the module's instance unchanged and still throws when the module returns null.